In the greedy clustering loop of ClusterSaveCell, the boolean that records whether an entry joined an existing cluster is called `flag`. That name says nothing about its purpose, so the loop is harder to read than it should be. I want a descriptive name, with clustering behaviour and output left exactly as they are.

Each entry in `db` is compared against the representative of each cluster in `list_of_clusters` in turn, until one matches. When the identity, scaled to percent, is at least `threshold`, the entry is added to that cluster with `addNeighbors`, the local is set to true, and the loop breaks. If no cluster matched, a new `Cluster` is created with that entry as its representative. The variable only means "a matching cluster was found", so I'm renaming it to `found`. That makes the `if(!found)` test read as what it is. I'm not restructuring the loop, for example by having a helper return the matching cluster. The surrounding comments stress that the result depends on the sort order and on first-match-wins, and I don't want to risk touching that.

This is a pure rename of a local inside one block. All three uses change together, the break and the threshold comparison stay as they are, and nothing outside the method can refer to the variable. No new test is needed. Any existing clustering test should still pass, with the same cluster count and the same membership for a fixed input and threshold.